The player's repeat button draws a small "1" inside the loop arrows, so it reads as "repeat one" even when it stands for ordinary repeat. Users may think single-track repeat is on when it is not. The repeat icon should show only the loop arrows, with no number inside.

In `PlayerUiKt`, the repeat icon is built once into a single path, added to the builder through `ImageVectorBuilder.addPath` with one fill, and stored in `RepeatIconCache.cached`. The path holds the outline of the arrows and then a final closed subpath starting at (13, 14.25). That subpath looks like a digit "1": a vertical stem with a short flag and rounded ends. Because it shares the arrows' path and fill, it always draws, and every place that uses this cached icon shows the "1".

The fix is to delete only that last subpath and keep everything up to the preceding `close()` as it is. The arrows stay identical, and the build-once-and-cache logic needs no change. I don't need a flag or a second path, because this icon should never carry the number. If a real repeat-one state exists, it probably needs its own icon, and whether one already exists still needs a look. A test should build the repeat icon and check that its path nodes end at the arrows' closing segment. A render snapshot of the button would catch the "1" coming back.